Across the interaction-data classes, the code carries explicit casts that no longer serve any purpose. These include casts of `getParent()` to `ReferenceManager` in every `getRefSimpleCategoryCandidates`/`getRefBaseAttributeCandidates` delegation and in `getMyGlobalSelector`. In `SimpleCategoryList` there are also casts of `elementAt(...)` results to `SimpleCategory`. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. I want them gone so the delegation code reads plainly and compiler warnings reflect real problems. Behaviour must stay exactly the same, including the existing failure when no parent is set.

In `SimpleCategoryList`, `setCopy` casts `copy.elementAt(i)` to `SimpleCategory` before handing it to `setCopy`. Both `toXML` variants cast `this.elementAt(x)` to `SimpleCategory` before calling `toXML`. The two candidate getters cast `getParent()` to `ReferenceManager` and then delegate. The unchanged code already calls `elementAt(i).setCopy(...)` on the left side without any cast. That tells me `elementAt` in this list already returns `SimpleCategory`, so casting its result is redundant. Likewise, the casts on `getParent()` are only redundant if `getParent()` already yields a `ReferenceManager`-compatible type. I need to confirm that declaration in the base classes (`ListInteractionData`, `TupelInteractionData`, `VariantInteractionData`) before relying on it. If it isn't true, the compiler will tell me immediately.

The same `((ReferenceManager)getParent())` pattern appears in many sibling classes. Examples are `BaseAttributeList`, `BaseAttribute`, `Explanation`, `ExplanationTopics`, `FileLoadControlEntry`, `SearchDelimiterConfiguration`, `ExcelTransformAlternative` and `SpecificBaseMetaMappingElementList`. Several of these also use it in `getMyGlobalSelector`. `SimpleMappingElementList` additionally casts `children.item(i)` to `Node`, although `NodeList.item` already returns `Node`. I'll sweep all of them together so the pattern doesn't linger in half the classes.

Removing the casts is the right fix rather than, say, adding `@SuppressWarnings`. The types are already correct, so a cast only adds noise and a place where a `ClassCastException` could theoretically arise. Behaviour around a null parent stays as before: the getters still throw `NullPointerException` when dereferencing a null parent, as their comments document. `getMyGlobalSelector` still guards with `getParent() != null`. There is nothing new to test for behaviour. The check is that everything compiles without casts, and that XML output and `setCopy` results are unchanged for a populated list, which the existing tests should already cover.